PushNotificationUtils calls null checks and a case-insensitive string comparison through com.example.Intrinsics and com.example.StringsKt, using unclear one-letter methods (f, s). Move it onto the standard Kotlin runtime helpers with their real method names, as other classes across the project are also doing, so it builds and reads consistently.

Right now isPushNotificationLanuageAndUserSelectedLanguageNotSame null-checks context and language with Intrinsics.f. It then negates StringsKt.s(language, accountId, true), which is a case-insensitive equality test against SharedPreferenceHelper's getAccountId, and it returns true if anything throws. Both helpers come from com.example, and their one-letter names hide what they do. The same switch to kotlin.jvm.internal.Intrinsics is happening across the codebase: ConfigurationRepository drops the identical Intrinsics.f, and many classes move off KotlinIntrinsics. So I should use Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.equals(String, String, boolean) rather than keep a local shim.

The behaviour has to stay exactly as it is. That means the negation, the ignoreCase flag set to true, and the catch-all that returns true all stay. One thing still to confirm is how StringsKt.equals handles a null account ID: it probably returns false, which makes the method return true. It is odd that language is compared against an account ID, but this change is a library swap and does not touch that. A test should cover case-only differences (expect false), a mismatch (expect true), and a null context or language, which should throw.